The helper that collects the visible text on screen is copied privately into several test classes and the StartApp launcher, each copy identical. It is wanted in one shared place, so tests and launcher read screens the same way and a fix only needs making once.

Today MusicJobsTest, NewsJobsTest, AccountJobsTest and StartApp each carry their own private texts(view, out). It walks the view tree, skips anything not VISIBLE, adds the trimmed text of every TextView whose text is not blank, and recurses into ViewGroup children. The copies are the same, so any change to what counts as "visible text" would have to be made four times and could drift apart.

I'll move it to a single top-level function in the com.zendefen.zendefen package. I'll keep the same signature and default ArrayList accumulator so call sites need no edits, only an import in each test class. StartApp probably sits in that package already and needs no import, but I should check. A top-level function fits better than a base class, since StartApp is not a test and the test classes share no parent. The behaviour must stay exactly the same: hidden subtrees are skipped, blank text is dropped, and the order is depth-first. After removing the copies, the View, ViewGroup and TextView imports in these files may be unused, so they need a look.